Several things in the X5-based web view misbehave. When a page asks for full-screen video while a full-screen view is already up, the old view is not torn down properly, and repeated requests can leave the page hidden behind a stale view. The page-finished callback reports a page start, and the title callback reports a page finish with the title as its URL. Calling page script with a parameter that contains an apostrophe breaks the generated call. HTTPS pages currently load plain-HTTP subresources. The view should restore itself correctly, report each event accurately, pass any string to script intact, and stop loading mixed content.

In `DefWebChromeClient.onShowCustomView`, the guard for an already-open full-screen view checks `myCallback`. On a second request it calls `onCustomViewHidden()` on the old callback, nulls `myCallback`, and returns. It never clears `myView` and never runs the normal hide path. A third request then finds `myCallback` null and goes through the show branch again while the earlier view is probably still attached, so the web view is never put back where it was. I want the guard to test `myView` instead and delegate to `onHideCustomView()`, so one code path does the teardown. I should check that `onHideCustomView` clears both `myView` and `myCallback`. A sequence of show, show, show, then hide should leave the web view as the parent's first child.

The load listener wiring is crossed. `onPageFinished` forwards to `WebResourceHandler.onPageStarted`, and `onReceivedTitle` forwards to `notifyPageFinished`, passing the title where a URL is expected. Page finished should go to `notifyPageFinished`. A title needs its own hook, so `WebResourceHandler` gets an `onReceivedTitle(listener, title)` method, empty for now like `onPageStarted`. Separately, `setMixedContentMode(0)` is the always-allow mode. I'll switch it to `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant so the intent can be read.

The `js` helpers wrap each parameter in single quotes through `String.format`, so an apostrophe, backslash or newline in the value produces broken script. Escaping only the apostrophe by hand would still miss backslashes and control characters. `JSONObject.quote` already produces a double-quoted literal with those escaped, and JSON string syntax is valid JavaScript, so I'll use it for both the single-parameter and list overloads. In the list version, each quoted item gets a trailing comma and only the final single character is trimmed. Before, the builder started with a quote and trimmed two characters. The empty or null list still falls back to `js(method)`.

A test should pin down the full-screen sequence above and confirm that `js("show", "it's")` loads exactly `javascript:show("it's")`. Other files carry related work, such as the file-URL restriction in `WebResourceHandler`. That is probably worth covering in the same test by checking that a file under the app's own data folder is not served.